Updating the news sometimes goes wrong. If the news screen is closed while an update is still running, the downloaded news should still be stored, the success toast should still appear, and the progress dialog should not stay up over a screen that is gone. Update threads and screens also share one static database handle. A write on one thread must never break a read on another. An article that arrives without its long text should be stored with an empty long description. Each of these needs a test so it cannot come back.

FiremanDB keeps one static SQLiteDatabase handle. openDB replaces that handle every time it is called, and closeDB closes whichever handle was opened last. None of the helpers are synchronized. So if the news update thread runs UpdateUews and InsertNews while the UI thread runs getStations, one thread can close the handle the other is using, and the read fails. Some helpers also leave things open: saveStation never closes the database, and NewsIsEmpty leaves its cursor open. The news update only dismisses pDialog at the end of its try block, after the download and every insert succeed. On any exception the dialog stays on screen, and nothing handles the case where the activity has already been destroyed.

To fix the sharing, I am making the static helpers synchronized on the class. The other option would be to give each call its own handle, but openDB, closeDB and the static field are used everywhere, so a single lock is the smallest change that covers all of them. saveStation and NewsIsEmpty also need to close what they open. The dialog must not stay shown once its screen is gone, so the dismiss cannot sit only on the success path. The store and the toast must still happen after the activity has been destroyed.

In this news test file I am adding tests for each case. The first test holds the AsyncTask by swapping in an executor, via ShadowPausedAsyncTask.overrideExecutor, that only collects the runnable. It then clicks check-for-update, destroys the activity through its controller, and checks that the latest dialog is not showing. After that it runs the held task and waits for the success toast and three stored news items. Holding the task this way gives a fixed order, so the test does not depend on timing.

The concurrency test starts a CompletableFuture that runs UpdateUews("50") and InsertNews 300 times. While it runs, the main thread keeps asserting that getStations(0) returns three stations. Once the writer is done, join brings any exception in the writer up into the test. Without the lock, this read is where the closed handle shows up.

I am also extending two existing tests. In the update test, I set the second item's "rest" to null and check that getNewsArticle(2) has an empty long description, not a failure or some other text. In the row-click test, I check that getting the view for position 0 again gives a row whose news_row_image has no drawable. That pins down that an item without an image does not pick one up when its view is reused.